The class named VideoFullscreenManager holds far more than fullscreen video. It owns the main layout, the bars, the mask view, the geolocation prompt and stub, and the poster and loading views. The name misleads readers. It should be renamed to reflect that it is the home of the browser's shared views, with behaviour unchanged.

Today every caller reaches these shared statics through VideoFullscreenManager. BrowserChromeClient uses it for the poster bitmap, the loading view, the geolocation prompt and stub, and showing or hiding custom and fullscreen views. MainViews stores mainLayout, barsLayout, barFrame, rootLayout and orientationLayout on it and asks it isFullscreenShowing. The tests reset and inspect geolocationPrompt, maskView and customViewContainer through it. The class has become the registry of shared browser views, and the video-specific name hides that. I'm renaming the class to BrowserViews instead of splitting out a separate holder class. Splitting would scatter the state and touch the same callers anyway.

It is a pure rename. Every static field and method keeps its name and meaning, including geolocationPrompt, geolocationStub, maskView, showFullscreenView and hideAnyFullscreen. The remaining users elsewhere in the project still need to be found and updated. The existing tests, including the reset of geolocationPrompt in the @After methods, should pass unchanged apart from the class reference.